Two analyses break on small or edge-case flow sets. ddosDNS should drop a flow whose elapsed time is zero instead of dividing by it. flowStats over a single flow should return a result with NaN spread (stddev and variance) rather than failing to produce its Result. The flow files' stats tool should also hand over elapsed in the seconds that ddosDNS expects. Analysts need these runs to complete.

Today ddosDNS filters on packets divided by elapsed with the plain "/" operator. A zero elapsed value makes that a division by zero. Depending on Spark's ANSI setting it probably either errors or yields null, so the outcome is not something I want to rely on. try_divide gives null for a zero divisor on purpose. The comparison against ppSec is then not true, and the flow is dropped. That is what I want, and I document it in the scaladoc. I also see that FlowFileStats.toFlow fills elapsed with toMillis, while ddosDNS treats elapsed as seconds. A 20-second flow would show up as 20000 and its rate would look far too low. I switch it to getSeconds so whole seconds feed the analysis.

In flowStats, stddev and variance of a single value come back null. Result holds plain Doubles, so decoding the row fails. I could make those fields Option[Double], but that changes the public Result shape for every caller. Coalescing the two aggregates to NaN keeps the type and still signals "undefined".

The tests should pin down that a zero-elapsed answer is excluded from the ddosDNS group, which still counts 600 packets over 2 flows. They should also check that a single flow of 3 packets gives min, max and mean of 3.0 with NaN stddev and variance. Comparing toString avoids NaN's inequality with itself.